The memo composer and task detail code is hard to follow because its types have placeholder names such as ServiceImplB, ServiceImplD, TaskDetailContent2 and ValueHolder2. None of these names says what the type does. A reader has to open each class to learn that one is the memo composer's view model, one holds the task page's actions, one draws the composer's dialog bodies and one opens and closes the composer's dialogs. These types should carry descriptive names everywhere they are used. Behaviour must stay exactly the same, including constructor arguments, kind bytes and composition keys.

TaskDetailContent is a Function3 with two bodies, chosen by switchId. Case 0 is the memo composer's editor. It casts its draft field to ServiceImplB, opens an alert dialog whose body is a TaskDetailContent2, and wires its buttons to ValueHolder2 instances with kinds 0 to 5. The default branch wraps the body in a dropdown menu and casts detailsState to ServiceImplD. The constructors declare those same types as parameters. The code works, but the names hide what each piece is for.

From the documentation on the neighbouring classes, the roles are clear. ServiceImplB is the memos page composer's view model, the one that TaskDetailBody.show gets from owner.memoComposer(). ServiceImplD is the object behind the task page's actions. TaskDetailContent2 is the Function2 that draws the composer's dialogs: kind 0 is the "+" dialog that opens the file picker, and kinds 1 and 2 are the date and time pickers' "ok" buttons. ValueHolder2 is the set of dialog flags: kinds 0 to 3 open the date picker, the time picker, the "+" dialog and the visibility picker, and kinds 4 and 5 close the date and time pickers. I plan to name them MemoComposerViewModel, TaskPageActions, ComposerDialogContent and ComposerDialogFlags. The ValueHolder3 instances passed as the pickers' cancel slots become ComposerPickerCancel.

I am making this a pure rename rather than merging the small Function classes into inline lambdas. Their kind bytes, and the way they are remembered through composer.rememberedValue and updateRememberedValue, are part of how recomposition behaves now. Replacing them with closures could change identity and remembering semantics. So every constructor call keeps its exact argument order and kind byte: dismissDate stays kind 4, dismissTime kind 5, openDate 0, openTime 1, openDialog 2, openStatus 3. The cancel slots keep kind 5 for the date picker and kind 4 for the time picker. The SignatureTable.lambda keys such as -533200150, -454431077 and -634656044 must not change, because they identify composition groups.

The rename has to reach every reference, or the build breaks. TaskDetailBody holds a details field of the TaskPageActions type and casts this.store to the composer view model when it builds TaskDetailContent. Its show method takes the view model from owner.memoComposer(), and its doc comment names the class. ServiceProvider builds the view models in cases 2, 3 and the default, so it changes too. Since ServiceImplC is in the same switch, I will give it a descriptive name at the same time: SettingsViewModel. The renamed dialog classes need their files moved to match the new class names. The same pass also names a few more short identifiers, such as ma becoming FlagAction in TaskDetailBody. Anything else that references the old names, including other call sites of memoComposer() and any reflection or string-based lookups, still needs a search before I finish.

One edge case is the second constructor's parameter order. It takes selectedState as the third argument, and TaskDetailBody passes this.draftModel in that slot. I am leaving that mapping untouched because renaming types should not reorder anything. The casts inside invoke must match the declared constructor types exactly. Otherwise a ClassCastException would only appear at runtime, when the composer or dropdown renders.

For verification, a compile covers most of the risk. Beyond that, a UI test of the memo composer should open and close the date picker, the time picker, the "+" dialog and the visibility picker. It should check that the picked date and time are appended to the text, and that a picked file still goes to upload. A test on the task detail dropdown should confirm that the default branch still receives its actions object. Behaviour before and after should be identical.